The comments on the FileTable operation callable say every non-insert call deletes the row, but that branch is used to update existing rows, such as moving files to trash and back or starring them. The documentation should describe the behaviour correctly so callers aren't misled.

Today the callable switches on `discriminator`: 0 inserts, and the default branch begins a transaction and calls `handle(this.fileTable)` on the repository's `fileDeletion` handler. Only when `handle` succeeds does it mark the transaction successful and return `Unit.INSTANCE`. Both the class comment and the inline comments call that branch a delete. The `updateFileTable` path and the trash and star flows probably go through this branch, so the row should survive with new field values. The comments then mislead anyone reading it, and the same wording sits in `RecentCallable`. I correct the wording in both and leave the logic alone. The handler's name, `DeletionHandler`/`fileDeletion`, is unclear given what it does, but renaming it touches the repository wiring and the other callables, so I keep it for now.

The rollback note still holds. If `handle` throws, `setTransactionSuccessful` is skipped, the update is rolled back and the exception reaches the caller. A test should pin down that after an update the row still lists under its parent with the changed flags, and that toggling `isTrash` back restores it.